In TaggedDispatcher, the default dispatch branch that handles a DiagnosisKeysDataMapping target casts the incoming client to the wrong type. The cast should match the exposure client that is actually passed in, so the branch can reach its service without a type mismatch at runtime.

In the default case, the code takes this.target as a DiagnosisKeysDataMapping and the completion as a TaskCompletionSource. It then casts client to Resolver and assigns it to a com.google.android.gms.common.internal.g_2 variable, and calls getService() on that variable to get the binder. For this branch the client is probably the ExposureClient, not a Resolver, so the Resolver cast is likely the wrong one and can fail at runtime. I'll cast to ExposureClient instead. That type is already imported and matches the ExposureApiHolder.API used a few lines further on. I'm not adding a new wrapper, because the import already exists and the fix fits the pattern the other branches probably follow.

Once nothing in the file uses Resolver, its import goes away. I still need to confirm that ExposureClient is assignable to g_2, and whether other files were changed to match. A test should send a DiagnosisKeysDataMapping through this branch with an ExposureClient. It should pass the cast, get the service, and complete the TaskCompletionSource.